The shared helpers used by the chat message views have names tied to one message type or to one narrow job. The video thumbnail URL lookup is named only for video, and the local file lookup and the status-indicator helper are similarly narrow. Every message type uses these helpers, so the names mislead whoever adds or maintains a bubble. Please give them consistent, media-neutral names across all message views. The on-screen behaviour should not change.

Right now the video item calls `updateStatusVisibility(unreadStateView, msg, isSend)` in two places: once when it binds and again in `updateMessage`. The voice item makes the same call on its unread icon. When the local video file is missing, the video item gets its thumbnail from `ChatMsgHelper.getVideoThumbUrl(msg, true)`. The sticker bubble reads its file through `ChatMsgHelper.getLocalFilePath(msg)`. These helpers are general-purpose message utilities, but their names are bound to one type or one effect. The status helper is probably doing more than toggling visibility, since it receives the whole message and the send direction. I will rename them in the base class and in `ChatMsgHelper` and keep their behaviour and signatures. I am not adding per-type wrappers, because wrappers would bring back the same fragmentation.

Every call site has to move together, or the build breaks. That covers the video, voice and sticker views and probably other bubble types that still need a look. The edge cases must behave as they do today. A null thumbnail URL is still skipped. The `true` argument still goes through unchanged. A message with status 2 that is not downloading still falls back to unsent. Tests should confirm this: the status view looks the same for sent and received messages, a thumbnail still loads when the local file is absent, and a sticker still loads from its local path.